The order tests each reach into an Activity's view tree on their own to read on-screen texts and tap a view by its label, and some carry private helpers of their own. We need one shared way to read a screen's texts and click by label. It should be reused by every test in the package, including new ones such as the contact-us photo attachment test, so the lookup logic lives in one place.

In ParcelOrderTest, the two cancel tests wait for "Bread parcel" through screenTexts(screen). They then tap "Cancel order" and "Confirm text" with clickText(screen, ...). The same pair of helpers shows up in OrderScreenTest, RatingTest and ContactUsTest. OrderScreenTest also keeps its own view-walking code for the swiper and the swipe gesture. Where screenTexts and clickText are defined, and whether each file has its own copy, still needs a look. Either way, every test depends on one informal pair of functions instead of a named testing utility. I'm wrapping the Activity in a Screen type from app.testing, with texts() and click(label), and switching each call site over. I prefer that to moving the free functions, because it gives later helpers on the same screen a home. It also means new tests, like the photo upload one in ContactUsTest, use the same shape.

This file only needs the import and the three call sites in each of its two tests. The assertions stay as they are: order state, item stock, and the deadline toast text. Behaviour must match the old helpers. In particular, click has to find a view by its visible text, including text in the confirmation dialog. The existing tests passing unchanged is what pins this down.